Dialog call sites throughout the app pick the BbrDialog layout with bare numbers such as 1001, 1002, 1003 and 1005. A reader can't tell that 1002 means a confirm/cancel alert or that 1005 means a scroll picker without opening BbrDialog. A typo in one of these numbers quietly picks the wrong layout. I'd like every caller, starting with the motor calibration screen, to use the dialog types by meaningful names so each call says which kind of dialog it shows. Behaviour should stay exactly the same.

Right now CalibMotorActivity builds four dialogs with numeric type codes. The abort prompt and the check-position prompt use 1002 and get a confirm and a cancel button. The calibration-success and cannot-calibrate notices use 1001 and get a single confirm button. The number is the only place the layout is chosen, and nothing in the call itself says what 1001 or 1002 means. The same numbers are repeated in PositionSettingActivity, PassiveSquatActivity and both SquatGameSeaWorld activities. Those files also use 1003 for the image alert and 1005 for the scroll picker.

I want named constants on BbrDialog: TYPE_ALERT_CONFIRM, TYPE_ALERT_CONFIRM_CANCEL, TYPE_ALERT_IMAGEVIEW_CONFIRM_CANCEL and TYPE_SCROLLVIEW. The values stay the same as the existing codes, so this is purely a renaming with no change in behaviour. I'm keeping setType(int) rather than switching to an enum or separate builder methods. That keeps the change mechanical across many files and won't break any call site I haven't updated yet. BbrDialog probably switches on these values internally, and that switch should be moved onto the constants too. The other type codes BbrDialog handles still need a look, so that each one gets a name and no call site is left passing a literal.

Every caller has to change in the same pass. Otherwise we end up with a mix of literals and names. A quick search for setType( followed by a digit should find any that remain. For testing, the main thing to pin down is that each constant equals its old numeric value. A small unit test asserting TYPE_ALERT_CONFIRM == 1001, TYPE_ALERT_CONFIRM_CANCEL == 1002, TYPE_ALERT_IMAGEVIEW_CONFIRM_CANCEL == 1003 and TYPE_SCROLLVIEW == 1005 guards against someone renumbering them later. A manual check of the calibration dialogs should confirm that the button layouts haven't changed.